The cycle trend downloader still expects the old download-status type, while the view model and presenter now publish a different one, so the trend observer no longer matches. Its series count should also count the series a user has enabled, not the ones currently visible.

The presenter and TrendsViewModel now carry LiveDataDownloadStatus through getTrends() and getResultLiveData(). CycleTrendDownloader still imports DownloadStatus and declares dispatch() with it, so the lambda passed to observe() no longer fits the LiveData's element type. I switch the import and the dispatch() parameter to LiveDataDownloadStatus rather than adding an adapter or keeping both types, because every producer already posts the new class. The body of dispatch() stays the same. It still casts getDownloadState() to DownloadEvent and, as its comment says, throws ClassCastException for a state that is not a DownloadEvent and NullPointerException for a null one.

The loop over slots, tiles and entries currently counts a series when getStyle().isVisible() is true. What it should count is whether the series is enabled, so it checks isEnabled() instead. A series that is enabled but hidden now counts, and one that is visible but disabled does not. A test should build slots that mix these flags and pin the count to the enabled series only. It should also push a LiveDataDownloadStatus through the observer and check that dispatch() receives it.